The project no longer builds. Code that reads the server's response envelope in the web service class uses lowercase property names (error, msg, value), but the ResultMessage model now exposes them with capitalized names. Every request path that parses a ResultMessage fails to compile. The goal is a clean build in which error messages, parsed single objects, parsed lists and string results still come back from the server.

The web service parses each response body into a ResultMessage through LoganSquare. It then branches on the error flag and either passes the message text to requestResult or reparses the payload. Three paths do this: the single-object path, which reparses value.toJson() into the target type; the list path, which does the same through parseList; and the string path, which returns value.toString(). All three still read resultMessage.error, .msg and .value. The model's fields are now capitalized, probably to match the JSON keys the server sends. So I change every read to Error, Msg and Value and leave the logic alone: the comparison stays `== true`, the try/catch placement stays where it is, and await stays on the same calls.

I could add lowercase aliases on the model instead, but that would keep two names for one field. Other files in this build are moving to the new naming too, such as the SaleItemAdapter callbacks, so renaming the call sites is the consistent fix. A test should feed a JSON envelope with the error flag set and check that the message reaches requestResult. It should also feed a success envelope and check that the object, the list and the string each come back intact.